The reply handler in the lock list screen is harder to read than it needs to be. Every byte comparison against a reply code carries an explicit byte cast, and the status query for an already-pooled lock is built into a temporary that is used once. Similar clutter sits next door: a literal packet-receipt value is wrapped in a string round-trip, and a battery byte gets an explicit int cast. I want this noise gone so the protocol dispatch reads plainly and is easier to review. Nothing about how replies are handled or what is sent should change.

The handler for incoming lock replies branches on two bytes. It uses hex[5] to pick a reply group, 16 or 2, and hex[6] (copied into functionCode in the first group) to pick the action. Each comparison is written as something like hex[6] == (byte) 74. In Java the byte operand is widened to int before the comparison anyway, and the cast only turns the literal into a byte that is then widened back. For any constant from 0 to 127 that round trip yields the same value, so the cast does nothing but add noise.

I check every constant before dropping the casts, because this is the one place where the cleanup could change behaviour. If a literal were 128 or higher, (byte) 200 would become negative and would match a signed byte off the wire, while plain 200 never could. The constants here are 16, 2, 86, 87, 65, 74, 82, 83, 84, 85, 99 and 102, all below 128. Without the cast, each comparison still sees the same int on both sides. That includes functionCode != 65, which decides whether the first group falls through to the hash or auth frame. If someone later adds a reply code above 127, it needs the cast back, and I keep that in mind for review.

The early return in the connect path builds the status query into statusTwo and uses it once, on the next write after a log line. Inlining LockProtocol.buildStatusQuery() into BleManager.write keeps the order of the log and the write. The frame is still built once per call and goes to the same mac, so nothing observable changes.

The same kind of clutter appears in two related screens, and I clear it there too. The DFU setup passes Integer.parseInt(String.valueOf(12)), which is only the int 12 by a long route, so passing 12 directly says the same thing. In the lock details screen, updatePowerLevel((int) data[8]) casts a byte that Java would widen anyway, since the method probably takes an int. Sign extension happens either way, so the behaviour the existing comment describes, where values above 127 arrive negative, still holds. I leave that comment as it is.

I am not changing the structure of the dispatch. A switch on hex[6] or named constants for the reply codes would read better still. But a switch would change how the first group falls through from 86 and 87 to the 65 check, and that flow is deliberate and explained in the comments. A minimal, purely syntactic cleanup is easy to verify line by line, and a redesign of the protocol table deserves its own change. Length guards such as the hex.length < 8 checks inside the 99 and 102 branches stay untouched.

A test worth having feeds frames with each reply code in both groups and asserts which LockProtocol frame is written to BleManager. It should cover the 65 fall-through for type "1" and type "2", and it should confirm that a code not listed writes nothing. It should also pass a byte in the high range, for example 0xC8, at position 6 and confirm that no branch fires. That pins down the signed comparison and would catch anyone who later adds a cast to a constant of 128 or more by mistake.